The hover helper calls the device maker's hover-popup methods, setHoverPopupType and getHoverPopupWindow, directly on View. Those methods are not part of the public Android SDK, so the class does not compile against the standard SDK. I want this code to build against the ordinary SDK and still set up the custom and full-text hover popups on devices that provide the feature. It should keep failing quietly, as it does now, on devices that lack it.

Right now the custom-popup setup sets the hover popup type to 3 on `_view`. It then fetches the hover popup window several times to attach a `HoverPopupListener`, set the Toast animation style, a 500 ms detect time, a guide-line fade offset of 2 and gravity 12595. The text-view path sets the type to 2. Each path sits in a try/catch and reports success through `result`. The problem is that `setHoverPopupType` and `getHoverPopupWindow` exist only in the vendor's modified View class. Calling them directly ties compilation to a vendor SDK stub.

I'll put two small private static helpers in the class that look these methods up on `View.class` with `getMethod` and invoke them. One helper sets the type and the other returns the popup window cast to `HoverPopupWindow`. I'll declare both `throws Exception`, so that `NoSuchMethodException`, `InvocationTargetException` and similar errors land in the catch blocks that are already there. Because of that, unsupported devices still end up with `result` false and don't crash. I'm not compiling against a different android.jar, because that would only move the dependency elsewhere. `HoverPopupWindow` itself is still referenced by type, so I should probably check how that class is made available to the build.

Calling `getHoverPopupWindow` several times repeats the reflective lookup. That cost is small, since this is one-time setup. The calls should also return the same window each time, though that is worth confirming. A test on a plain emulator should show both setup methods returning false without throwing. On a supporting device, they should return true and the popup should actually appear.